The binding classes' inflate factory methods, including ActivityPostCommentsBinding's, cast the result of ViewDataBinding.inflateInternal to their own type. That result is already typed through the generic call, so the cast does nothing. It only makes lint and IDE inspections warn about an unnecessary cast across many binding classes. The factories should return the typed result directly and behave the same as before.

In ActivityPostCommentsBinding, both deprecated inflate overloads take a bindingComponent. One passes root and attachToRoot. The other passes null and false. Each calls ViewDataBinding.<ActivityPostCommentsBinding>inflateInternal with an explicit type argument and then casts the result to ActivityPostCommentsBinding again. inflateInternal is generic in its return type, and the type argument already fixes that type. The cast is therefore a no-op for the compiler and only adds inspection noise. Dropping it leaves the arguments, the layout id R.layout.activity_post_comments and the runtime behaviour as they are, because the generic return still gets its checked cast at the call site.

I keep the explicit type argument here. Some sibling bindings, such as ActivityMainBinding and ActivityPollBinding, call inflateInternal without one and rely on inference from the return type, so both forms work. The same cleanup applies to the other binding classes, including those for activity_main, activity_poll, activity_qr_code and custom_menu_item. Some comments still describe the cast, and they are probably worth revisiting. A test should confirm the project still compiles and that each inflate overload returns an instance of its binding class.